When a required view is missing from a layout, the binding classes for several screens raise errors that name fields and methods nobody can find in the source, for example "field 'fe1up' and method 'fec2k'". The purchase, remove-ad, update, subscribe and two-button dialog bindings should name the real fields and handlers, so a crash report points straight at the member involved.

In TrialPurchaseFragment_ViewBinding, the constructor looks up the buy, close and no-action views through Utils.findRequiredView and passes a description string to it. That string is only used to build the error when a view is missing. Right now it says 'fe1up' and 'fec2k', which are unclear names that match nothing here. The field is really target.ivBuy, and all three listeners call target.onButtonClick(v). So the message is the only wrong part. The binding itself, the IDs and the listeners are fine. I'll rewrite the description text to "field 'ivBuy' and method 'onButtonClick'" for the buy view and "method 'onButtonClick'" for the other two. The empty strings passed to castView stay as they are.

The same rename applies to the sibling bindings: RemoveAdFragment, TwoButtonDialog, UpdateDialog and SubscribeDialog. In SubscribeDialog each view has its own handler, so each message has to name that handler (onConfirmClicked, onCancelClicked, onNegativeClicked) and not a shared one. Nothing else behaves differently. A test should inflate a layout without R.id.dhCg and assert that the exception message contains 'ivBuy' and 'onButtonClick'.